The shared static holders for the FTP window's components have names that do not match what they hold. The log panel is called documentRegistry, the local file manager fontRegistry, the remote listing styleRegistry, the timer colorRegistry, the toolbar fileRegistry, and the frame itself editRegistry. The FTP session is called irHandler. This makes the frame layout, shutdown and enable/disable logic hard to read and easy to get wrong. Each holder should be named for what it actually holds, with behaviour unchanged.

FtpFrame builds its layout from statics on Services. The right panel puts documentRegistry (a LogPanel) in the center and colorRegistry (an ElapsedTimerPanel) to the south. splitPane1 pairs fontRegistry (FileManagerPanel) with styleRegistry (ContentPanel2). fileRegistry (FtpToolBar) sits in the north. When the window closes, the frame asks ServiceRegistry.irHandler, which is an FtpSession, whether it is active and disconnects it. adjustDividers calls refreshSplit on the local panel and resetSplit on the remote one. None of these names says what the field really is, so I rename them to what they hold: logPanel, timerPanel, localFiles, remoteFiles, toolBar, ftpFrame, connectProgress, transferProgress and session.

This is a pure rename. A thin wrapper or a new accessor would only add another layer over misleading names. Because these are public static fields, every reader has to move together, or the build breaks. That includes AppLauncher's creation order and updateComponentTreeUI calls, ModeController.setEnabled, FileTable2's status-bar updates and its null check on the local panel, and the small action classes. The remaining callers in unshown files still need a search for the old names.

Behaviour should be identical. The same objects go in the same layout slots, and the disconnect(true) call still happens before setVisible(false). A test or a manual launch should confirm that the panels still land in the same places and that closing while connected still disconnects the session.